The widget API has a method called getPreferredWidth that actually returns a vertical size. SpinnerItem gives back its height, and LinkTextItem gives back its font height plus 2. MenuScreen uses it as a height for the scroll thumb extent and for sizing the submenu popup. The misleading name invites wrong use. The method needs a name that says it returns a layout height.

In Widget, getPreferredWidth is abstract. The implementations I can point to return heights: SpinnerItem returns this.height, and LinkTextItem returns font.getHeight() + 2. In MenuScreen the value is always used vertically. thumbEnd adds it to item.y minus scrollPos, and the popup height h is the first item's value plus four times its parent's value plus 4. The comment beside the thumb code also names getPreferredWidth, so it spreads the same confusion.

I'm renaming the method to getLayoutHeight on Widget and every subclass, and updating both MenuScreen call sites and that comment. I'm not redirecting callers to getPreferredHeight instead. SpinnerItem's two methods happen to match, but LinkTextItem's getPreferredHeight seems to return text width, so swapping would change layout. Behaviour must stay identical; this is purely a rename. Other widget subclasses and callers probably exist outside these files, and each needs updating or the abstract method breaks compilation. A compile succeeding is most of the check. Beyond that, a test should pin that thumbStart/thumbEnd and the submenu's setBounds height come out the same as before.